The presenters subscribe to their model observables through a method named `b(...)`. That name is unclear: a reader cannot tell that this is where each network request starts and where its result is routed to the view. In LingQuLockPresenter this affects the house list query, lock binding, lock pickup and lock/house info calls. The same pattern runs through the other presenters. I want every presenter to use the ordinary subscribe call instead. The code should read like standard Rx usage and stay easy to maintain, and each request should behave exactly as it does today.

LingQuLockPresenter follows the same pattern four times. queryHouseInfos, bindLockResult, fdGetLock and the method that calls requestLockAndHouseInfoPresenter each take the observable from mModel. Each calls `.b(...)` on it with an anonymous RxSubscriber whose `_Next` forwards the bean to mView, and passes the result to mRxManager.add. The RxSubscriber is plainly the consumer, and mRxManager.add plainly takes whatever the subscription call returns. So `b` has to be the subscribe step under a name that says nothing. I will rename the call to `subscribe` at each site and leave the subscriber bodies and the mRxManager.add wrapping as they are.

I could keep `b` and document it, or add a helper around it. Neither fixes the confusion at the call sites, and the other presenters in the package have the same call. FdRegistPresenter, ChangePhonePresenter, BleKnotPresenter, ChangePwdPresenter, LockRecordPresenter, LoginPresenter and FdRegistInfoPresenter all get the same edit. FdRegistInfoPresenter also uses an unclear `aa` type where okhttp's ResponseBody is meant. Switching every presenter to `subscribe` keeps them consistent. I still need to check that the models return a type whose `subscribe` returns something mRxManager.add accepts.

I have to leave the argument orders alone even though they look odd. fdGetLock passes mac and deviceId where FdRegistPresenter passes a lock id and a house id. requestLockAndHouseInfoPresenter here takes the lock id first, while FdRegistInfoPresenter's call starts with the user id. The existing comments record both, and "tidying" them would change the requests. A test should check three things for each method: the model observable is subscribed exactly once, the matching view callback such as loadHouseBindLockResult or loadLingQuLockResult gets the emitted bean, and the subscription is registered with mRxManager so it is cleared with the presenter.